On the trade history screen, each of the two date buttons opens its picker on the wrong day. It seems to show the date belonging to the other button rather than the one currently chosen for itself. Each picker should open on its own current date, so picking a range doesn't start from a misleading day.

In onCreateDialog, the pickdate case builds a DatePickerDialog with mDateSetListener but seeds it from mYear, mMonth and mDay. The picktime_date case pairs mDateSetListenerone with mYearone, mMonthone and mDayone. The complaint is that each dialog opens on the other one's date. That suggests mDateSetListener probably stores its result in the "one" fields and mDateSetListenerone in the plain ones. I still need to confirm this by reading both listeners and whatever initializes the two sets of fields. The fix is to swap only the seed values, so pickdate opens on mYearone/mMonthone/mDayone and picktime_date on mYear/mMonth/mDay. I would rather not swap the listeners or rename the fields, because whatever else reads these fields expects the current pairing.

Other ids still return null from this method, and that stays the same. Since onCreateDialog runs only once per id, onPrepareDialog may also need a look, so that a reopened dialog shows a later choice. A Robolectric test should click each button and check that the shown DatePickerDialog's DatePicker starts on that button's own date. It should also check the date again after a pick and a reopen.